SubcribeTagPage no longer lines up with the rest of the app. It overrides a theme hook under a name the Page base class probably no longer uses. It calls the old App.api client, not the shared service under its current method names. It also colours a tag label through an unclear support-library helper. As a result the page is out of step with the other pages and probably does not compile. Loading the subscribed tags, showing custom tags greyed, and deleting a tag should all behave as before, with names other pages already use.

The page overrides getTheme(int) and returns null. Other pages such as DealNoAdoptOfferPage, EndForClothPage, OrderListBuyPage and ActivitiesToSignPage now override createTheme(int) with a PageTheme return type and return null. So the hook in Page is probably createTheme, and an override under the old name either fails with @Override or is never called. I will rename it and keep the null return so theming stays as it is.

The network calls go through App.api.getSubscriptionInfo and App.api.deleteTag. The sibling pages have moved to App.apiService with more descriptive names, like acceptContact and getReceiveOfferBuyList. I will call App.apiService.getTagSubscriptionInfo and App.apiService.deleteCustomTag. They keep the same Gson-serialised parameter string and the same response types, GetSubscriptionInfoResp and BaseResponse. The callbacks, the dialog show and dismiss, and the tag_id/status params stay as they are. I still need to confirm that those two methods exist on the service interface with matching signatures. Mapping them to other endpoints would quietly change what the page fetches or deletes.

The tag text colour comes from android.support.v4.content.c_2.c(...), whose meaning is unclear. ContextCompat.getColor(context, R.color.text_999999) is the readable equivalent, and it keeps the same colour resource. The label should still carry the tag id in its tag, and tv_prepare should still show. A test should open the page and check three things: the tag list loads through the subscription call, custom tags render in the 999999 grey, and deleting a tag sends the expected tag_id and status.